NetworkStateProvider depends on types whose names and packages are unclear: de.Observable, io.reactivex.subjects.a_2 with its o0() factory, and a b8.a_2 field annotation. Nobody reading or maintaining the class can tell what these are, and the rest of the model layer is moving to the standard RxJava and Gson types. The provider should publish network state through an ordinary RxJava subject and mark its serialized fields with Gson's standard annotation. Observable behaviour (emissions on state changes, persisted offline mode) should stay as it is, but the code should be readable and consistent with the other DTOs.

Right now the provider keeps a static subject, typed as io.reactivex.subjects.a_2, which each constructor call replaces with a fresh one from a_2.o0(). The nested NetworkState holds offlineMode, networkType and quality, each tagged with @b8.a_2. Its setters cast the result of getNetworkStateSubject() back to the subject type and call onNext(this). setOfflineMode only emits, saves and resets quality to QUALITY_GOOD when the value actually changes. The Observable import points at a package named de, and nothing about a_2, o0 or b8 says what they are.

In the DTOs I am converting alongside this one, such as AdvToken, b8.c_2("...") sits where a JSON name belongs and b8.a_2 sits next to it. They map to Gson's SerializedName and Expose. So on these fields I use com.google.gson.annotations.Expose, written fully qualified at each use so the import block stays small. For the subject I choose BehaviorSubject.create(). A network-state stream probably wants late subscribers to get the current state right away, and BehaviorSubject does that. The Observable import moves to io.reactivex.Observable, which is probably what getNetworkStateSubject() returns.

I keep the casts in the three setters and change only the type they name. Changing the getter to return the concrete subject would spread into every caller, and that is a separate decision. The documented behaviour stays: each construction replaces the static subject, so earlier subscribers stop receiving updates. The try/catch around the emit in setNetworkType stays as it is, because this work is about naming, not control flow. The remaining b8 uses elsewhere in the project still need a look so that nothing keeps referring to the unclear package.

A test should build the provider and subscribe to getNetworkStateSubject(). It should then check three things. setQuality emits the state object. setOfflineMode emits twice for a real change (its own emit, then the one from setQuality) and not for a repeated value. A subscriber that arrives after an emission still gets the latest state. A Gson round-trip of NetworkState should probably also confirm that the three Expose-marked fields serialize.